The style listener's constructor and event handler use parameter names that don't fit the class: gmmstyle, entityrenderer and styleevent. They are hard to read and inconsistent with the surrounding code. Rename them to short, descriptive names so the class reads cleanly, with no change in behaviour.

StyleLoadListener takes a StyleState and an EntityRenderer in its constructor and stores them in the fields style and target. Its onEvent override receives a StyleEvent, ignores the contents and sets style.styleChanged = true before asking for a redraw. The parameter names gmmstyle, entityrenderer and styleevent carry an unclear prefix or are just the lowercased type name. I plan to rename them to state, renderer and event, which say what each value is without repeating the type.

This is a purely local rename. Parameter names are not part of the method signature, so callers of the constructor and whatever dispatches onEvent need no changes. The field names style and target stay as they are, to keep the edit small and avoid touching other methods that read them. The existing comment about the flag being set before the redraw still holds. No new test is needed beyond compiling, though an existing check that a style event sets styleChanged and triggers a redraw should keep passing.